The parameter of the regex escape parser is named `allowEscape`, but what it actually signals is whether parsing is inside a character class, where `\b` means backspace rather than a word boundary. The misleading name makes the code harder to read and maintain. It should be named for what it means.

In `BoundedRegex`, `escape` takes a boolean named `allowEscape`. Its only visible use is the `'b'` branch: when true, `\b` yields the backspace character, and otherwise it returns the "Regular expression word boundaries are unsupported" error. The doc comment already says the flag is true inside a class. So the name suggests a general permission to escape, when it really marks class context. A reader could wrongly assume it gates other escapes, such as `\d`, `\s` or the control letters.

I'm renaming the parameter to `inClass` and updating the doc comment and the `'b'` branch to match. I'm keeping the boolean rather than adding an enum, because there are only two contexts and a clearly named flag is enough. Behavior doesn't change. Callers probably pass the value positionally, but I still need to check for any named-argument use elsewhere in the file. The existing tests for `\b` inside and outside a class should keep passing unchanged.